The workbench's labour, material and output entries do nothing today. The server sends the app route strings "/orgId/labor", "/orgId/material" and "/orgId/output", but the router has no screens registered for them, so tapping those tiles opens nothing. Each route should open its statistics screen, and that screen should show the app's existing stat page for the right kind of figures. Users need these monthly labour, material and output numbers from the workbench.

Right now AppRoute keeps a ROUTES map from router strings (with ":" stripped) to activity class names. The map is empty, and its comment says entries will come with their screens. Routing starts an activity by class name via Intent.setClassName, so an unknown route has nothing to open. I'll register the three routes against the workbench's LaborStatActivity, MaterialStatActivity and OutputStatActivity. They go in by string in a static block so the middleware module stays free of compile-time dependencies on the feature modules, which is the same pattern the map already uses.

Those activities live in the workbench, but the stat page itself, StatFragment, sits in the pms app module, and the workbench probably can't depend on that. So I'm adding newStatFragment(structureId, key) to the router. It puts "structureId" (null for the whole org) and "key" ("Labor", "Material", "Output" or "Quantity") in a Bundle and builds the fragment through Class.forName, matching how the router already avoids direct class references. A reflective failure means the app is miswired, so I wrap it in IllegalStateException rather than return null. The fragment has to read those exact argument names, which still needs a check on that side. A test should open each route and check the stat page's column titles for labour, material and output. It should also check that picking a month refreshes the rows.